The trim drag handlers for the video timeline are hard to read and easy to get wrong. Their names say the opposite of what the values hold. The value named as the maximum trim duration is actually the minimum span (1000 ms, or the whole video if it is shorter). The 300000 ms cap has a generic name. The flag for a leftward drag is called "moving right". The state parameters are called "delegates" although they are plain state holders. Please make the start-thumb handler, and its end-thumb counterpart, say what they mean. Drag behaviour must stay exactly as it is.

Right now `TrimStartDragHandler` receives eight `MutableState`/`MutableFloatState` holders, all suffixed `Delegate`. They are read and written through `.value` and `.floatValue`, never used as property delegates, so the suffix misleads. Inside `onDrag` it computes `trimDuration` as `minOf(300000f, duration)` and then `maxTrimDuration` as `minOf(1000f, trimDuration)`. The second one is the floor: it feeds `minDistancePx`, triggers the snap branch when `newDuration < maxTrimDuration`, and sets the snapped range length. The first is the ceiling: it feeds `maxDistancePx` and the force-drag branch. So `maxTrimDuration` holds the minimum. Anyone comparing this with the comments ("the minimum length: 1000 ms") has to translate every line in their head.

The fix I want is a pure rename plus small tidying, with no change in behaviour. `trimDuration` becomes `maxTrimDuration` and the old `maxTrimDuration` becomes `minTrimDuration`, so each comparison reads the way the comments describe it. `isMovingRightInForceMode` is true when `dragAmount.x < 0`, which is a leftward drag. The comment on that branch talks about dragging left past the maximum, so it becomes `isMovingLeftInForceMode`. The parameters drop `Delegate` for `State`. I considered keeping the names and adding comments, but a comment next to a name that says the opposite is worse than a correct name.

Some tidying comes along with it. `videoDurationDelegate.floatValue.toFloat()` and `(x * y).toFloat()` convert a Float to Float, so those calls go. `currentBoxWidth` is used only in the guard, so the guard can read the state directly. `newEndMs` is computed and then aliased straight into `newDuration` without other use, so I compute `newDuration` directly. None of this changes arithmetic order or types, so the floats should come out bit-for-bit the same.

Edge cases are worth checking against the new names. For a video shorter than 1000 ms, `minTrimDuration` equals `maxTrimDuration` equals the full duration. The snap and force branches must still work as before, and they do because only the labels move. The zero-duration guard stays ahead of the division by `videoDurationState.floatValue`, and the zero box width check is kept.

`TrimEndDragHandler` has the same mislabelled pair and the same `Delegate` parameters, so it gets the same treatment. Its `leftThumbLimitX`, which actually bounds the right thumb, becomes `rightThumbLimitX`. While I am on this cleanup, `ConversionResultCollector` drops its `Delegate` suffixes too. In `VideoCreationScreen` the `width0`/`height0` locals and the bare player states 6 and 0 get readable names, the latter via the `GSYVideoPlayer` state constants. The constructor parameter names change, so I need to look at every call site. If any caller passes named arguments, it has to be updated, or it will not compile.

A test should pin down behaviour, not names. With a known `keyframeContentWidth`, thumb width and duration, it should check three things. A drag that would shrink the span below 1000 ms snaps `trimRange` to exactly 1000 ms. A leftward drag past the 300000 ms cap moves both thumbs and keeps the span at the cap. A rightward drag while over the cap snaps the left thumb back to the cap. A video under 1000 ms should yield a range equal to the whole duration. Running the same cases before and after the rename and getting identical thumb positions and ranges is the real check.